The PK audience view, and several other custom views and card holders in the app, look up their child views through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs, so these classes do not resolve their lookups against the real IDs. Every view-ID reference should use the standard `R.id` namespace so the views bind to their layouts.

In the `PkGalmeTo` constructor, the code inflates `layout_pk_audience` and then calls `findViewById` with `R.ViewIds.pk_audience_header`, `pk_audience_avatar`, `pk_audience_start`, `pk_audience_right_avatar`, `pk_audience_count_tv`, `pk_audience_footer` and `pk_audience_end_tv`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. That means the references don't compile, or at best don't point at the inflated layout's IDs. The fix is a one-for-one namespace swap to `R.id` with the same ID names. The listener wiring and the `presenter.enabled` visibility logic stay as they are.

The same broken namespace shows up in other classes, including `GiftProgressView`, `GroupListView`, `VideoOutlayCard` and `NortaLioBattleView`. It appears in `findViewById`, in `setTag` keys and in `getId()` comparisons inside `onClick`, so I'll grep for `R.ViewIds` across the project rather than fixing only this file. I'm not adding an alias class, because the platform convention is `R.id`. Each ID name still needs a check against its layout XML. Beyond a clean build, a useful test inflates this view and asserts that `startButton` and `endButton` are non-null.